The HTTP client code in VpnServerClient reaches into the networking library through short, unclear member names. It sets builder fields directly, calls static helpers whose purpose is hard to guess, and reads media-type internals. That makes the request setup and the response decoding hard to read and fragile to maintain.

It should use the library's ordinary public API, with exactly the same behaviour as today: the same timeouts, retry setting, TLS handling on old Android versions, request encoding, headers and response decoding.

Separately, the connection-failure report endpoint is hard-coded. It should be possible to override it through the `connFailedUrl` system property, with the current address as the default.

The static initializer in VpnServerClient builds its client by creating a `v.b_2` and assigning fields directly: `w` is set to false, and `y`, `A` and `z` each get a value from `c_2.a("timeout", 10, SECONDS)`. Below API 22 it also installs a `TlsSocketFactory` and builds a list of three connection specs, one restricted to TLS 1.2 plus `j.h` and `j.i`. `postEncryptedJson` works at the same level. It encrypts the JSON and reads the media type's charset through the field `b_4`. It builds the body by calling the `z` constructor, adds two headers and resolves the URL with `s.c`. It then runs the call and decodes the body with `c_2.a(source, charset)`. None of these names say what they do, so every reader has to reconstruct the meaning.

My reading of the field mapping is that `w` is retry-on-connection-failure, `y` is the connect timeout, `A` the write timeout and `z` the read timeout. I think `j.g`, `j.h` and `j.i` are the modern, compatible and cleartext specs. I'll write these with the named builder methods: `retryOnConnectionFailure(false)`, `connectTimeout`, `writeTimeout`, `readTimeout`, `sslSocketFactory`, `connectionSpecs`, and `ConnectionSpec.Builder` over `MODERN_TLS`. I prefer the builder methods to keeping field writes under clearer names. They validate their arguments, they don't depend on the layout of builder internals, and `builder.build()` replaces the `new v(builder)` construction.

For the request body, `RequestBody.create(type, bytes)` covers what the `z` constructor did. I keep the explicit `checkOffsetAndCount` call for parity. Charset lookup moves to `MediaType.charset()`, which gives null when no charset parameter exists, just as a null `b_4` did. So the fallback that appends `; charset=utf-8` and reparses still fires in the same cases. I keep the `IllegalArgumentException` catch; it is harmless if `charset()` already swallows that. On the response side, `bomAwareCharset`, `readString` and `closeQuietly` replace the two `c_2.a` overloads and the `source.a` call. These come from `okhttp3.internal.Util`, which is an internal class. I accept that so decoding stays byte-for-byte the same, but the bundled library version needs a check that it still has `UTF_8`, `checkOffsetAndCount`, `bomAwareCharset` and `closeQuietly` with these signatures.

Edge cases I want to keep as they are: a null response body still returns null. The wss and ws prefix rewriting runs before `HttpUrl.get`. The null-url check still throws `NullPointerException` before parsing. The charset from the response content type wins over UTF-8 only when it is present. Note that `HttpUrl.get` throws on a malformed URL rather than returning null, so I need to look at whether any caller relies on that.

The migration can't stop at this file. `RequestUtils.buildUrl` currently takes the `s` type, so it moves to `HttpUrl` and uses `encodedPath()` and `encodedQuery()` in place of `b()` and `d()`. CommonUtils has helpers and imports tied to unrelated libraries that can go along with this cleanup. Other references to the `e.*` names probably exist elsewhere and need a search. For the connection-failure report, I'll read the URL via `System.getProperty("connFailedUrl", …)` with today's address as the default. That lets tests or debug builds redirect the report without a rebuild, and the existing exception handling around the call stays untouched.

A test should set `connFailedUrl` to a local mock server. It should check that the report arrives as a POST with `Content-Type: application/octet-stream` and an encrypted body. Client tests should confirm the 10-second connect, read and write timeouts and that retry on connection failure is off. Decoding tests should cover a response with an explicit charset, one without, one with a byte-order mark, and an empty body. `buildUrl` needs cases with and without a query string.